The Base Finder tests cannot see what a part prints in chat as it switches on. When a part runs its first scan, its alerts go to chat and are lost, so a test cannot check, for example, that a lit end portal is flagged. Tests also have no easy way to feed the client one or more server packets and read the chat lines that result. They cannot build a "chunk comes back into view" packet without sending it at once, and they have no ready-made solid-stone chunk. Tests need all of these so they can cover the finders through chat, the way a user sees them.

Today `part(toggle)` finds the BoolSetting on BaseFinder and remembers whether Base Finder and the toggle were on. It switches them on through `say` and returns a lambda that puts both back. Every line `say` returns during switch-on is thrown away. `resend(cx, cz)` reads the client's loaded chunk and its block entities into a `class_2672`, then sends it straight away. A test that wants the packet itself, to send it later or alongside others, has no way to get it.

The gap shows up in the finder-part tests. A part that finds something on its first pass prints its alert while it is coming on, and the test wants `line(..., "PORTAL")` over exactly those lines. So the switch-on must keep the chat it produces, and returning a bare AutoCloseable cannot carry that. I'll make the return a small closeable class with a public `chat` list. Its constructor does what the lambda setup did and adds each `say` result to the list. It then calls `say()` once more with no commands. My understanding is that this runs a step, so work the part queues on its first tick also lands in the list; I should check that `say()` with no arguments really steps. `close()` does what the old lambda did and restores the toggle to its earlier value, then turns Base Finder off only if it was off before. Its chat is not kept, because nothing checks teardown.

For packets I want a `send(packets...)` helper that records the chat size and hands each packet to `Main.send`. It then calls `Main.step()` once and returns the lines from the old size onward as strings. This is the same indexing the services test uses for its own chat capture. It assumes new lines are appended at the end of the list and that nothing is trimmed from the front during one step. That holds for a handful of lines but would break for a flood, so it's worth remembering. Taking varargs lets a test deliver a chunk and a block update in one step and see their combined effect.

To build the resend packet without sending it, I'll split `resend` in two. The new `again(cx, cz)` builds and returns the packet, and `resend` becomes `Main.send(again(cx, cz))`. Existing callers such as the new-chunks test keep working unchanged. New tests can pass `again(...)` into `send(...)` and get the chat back. The other way would be a second `resend` that returns chat, but that merges building and sending and would not let a test mix this packet with others.

The stone helper starts from the empty `chunk(cx, cz)` and sets stone at every x and z for Y from -64 while Y is below 128. That gives solid stone up to Y 127, which is what its comment says. It is 192 layers of 256 sets, so it is slow-ish but fine for a test. It gives finders that look at what fills a chunk a realistic dense chunk, unlike the flat world's sparse layers.

The imports need `class_2596` for the packet varargs. The test files also need to move from the plain `try (var p = part(...))` form to reading `p.chat`. Tests should confirm three things. First, a part with something already in view reports it through `p.chat`. Second, `send(again(x, z))` on a changed chunk yields the finder's line. Third, closing a part leaves Base Finder and the toggle as they were before, including when both were already on.